The CountBadge styling points at color and font-weight members whose names are unclear: Color.e_4, Color.d, Color.b and FontWeight.T. Nobody can tell what they mean, and they may not even resolve. The badge should use the plain, standard Compose colors and weight it is meant to have, so it builds and is easy to understand.

Right now CountBadge sets its selected text color to Color.e_4, its selected and unselected border colors to Color.d and Color.b, and its text weight to FontWeight.T. None of these say what they stand for, and they are probably not real members of Compose's Color or FontWeight. The other colors in the object, such as selectedBgColor and unselectedBgColor, are plain ARGB hex values and are fine. I am replacing each unclear reference with the standard companion member it is meant to be: Color.Red for the selected text, Color.White for the selected border, Color.Black for the unselected border, and FontWeight.Bold for the text.

I am using the named companion constants rather than writing hex literals, because the intended values match standard colors and the names read better than hex. The sizes and the unselected text color stay as they are. A small UI or screenshot test should check that selected and unselected badges draw with the right border and text colors and with bold text.